The "buy now" label in the player preview overlay is white text with no background of its own, sitting in the bottom-end corner. It can be hard to read against bright video frames and does not look tappable. It should look like a clear, readable button.

In PolyvPlayerPreviewView the constructor creates buyNowView as a plain TextView. Its text is white and it starts GONE. It is wrapped to its content and anchored with Gravity.BOTTOM | Gravity.END. The text has no background and no padding, so on a light frame the white text can vanish, and the label reads as a caption rather than an action. I'll give it an opaque red fill (0xFFD94C3D) so the white text always has contrast. I'll also add horizontal padding of 8dp and half that vertically, scaled by display density so it looks the same across screens.

I'm setting this in code rather than through a drawable or style resource because the whole view is built programmatically. That keeps it self-contained. A rounded shape could come later. Visibility, layout params and click handling stay as they are. A test should check the background color and that the padding is density-scaled.